Several tests repeat the same three steps to log in: type the phone number, type the password, tap the login button. Tests that need a login should express it as one step, so each test reads as what the user does and the login steps live in one shared place.

Right now `logInStoresTheUidAndReturnsOk` and `aWrongPasswordShowsTheServersMessage` each call `type` on `login_phone_edittext` and `login_password_edittext`, then `performClick` on `login_button`. `ProfileJobsTest` does the same when it follows the main screen into `LoginActivity`. If the login screen changes its field ids or gains a step, every copy has to be edited. I'll move those three steps into a protected static helper on `AppTest`, next to `storedUid` and the uid-setting helper, which already wrap shared preferences the same way.

The helper takes the activity, the phone and the password, and does nothing else. Each test still waits itself, with `waitFor(login::isFinishing)` or `waitForToast`, because the success and failure paths wait on different things. No assertions change. The tests should keep passing unchanged and still pin the stored uid, the `RESULT_OK` result and the "密码错误" toast.